S/MIME signatures can only be built without advertising the signer's preferred algorithms. A signer cannot state in the signed attributes which algorithms it prefers (for example triple-DES, or RC2 at a given key size), so receiving agents cannot choose encryption they know the sender supports. The capabilities structure also cannot be parsed back from DER, so a received list cannot be inspected. Signing should accept such a capabilities list and carry it unchanged as a signed attribute. Parsing should read it back byte-for-byte and refuse malformed entries.

Today the opaque signed-data test builds its message through an `opaque` helper and only checks four things: the content type, the signature against alice, the first certificate, and the round-tripped body text. `SmimeSigned.addSignature` has no way to carry an S/MIME capabilities list. A signer that wants to announce its algorithm preferences, which receivers use to pick a cipher for replies, has nothing to hand it. `SmimeCapabilities` can probably be built up and DER-encoded, but it likely cannot be read back from a stream.

I want `addSignature` to take a `SmimeCapabilities` after the signing time and store it as the `Smime.smimeCapabilities` signed attribute. Then a reader can fetch it from the `CMSSignerInfo` through `getSignedAttribute`. I'm adding an overload rather than having callers pass a generic attribute, so the attribute OID is always the right one. The existing signature path should keep working. Whether the older overload stays as-is still needs a look across the other callers.

On the parsing side, `SmimeCapabilities.input` must accept a sequence of capability sequences. Each one holds an OID and at most one parameter, which may be an integer such as the RC2 key size or absent as with 3DES. Anything with more than the OID and one parameter is rejected with an IOException rather than silently truncated. `length()` should report the encoded size so that it agrees with the DER output. Re-encoding a parsed list must reproduce the original bytes, which means keeping the order and leaving absent parameters absent rather than writing a NULL.

The tests should pin down the following. In the signing test, a capabilities list with 3DES and 128-bit RC2 goes into `addSignature`, and after the write/read round trip the signed attribute's encoding equals `ASN1Utils.toDER(caps)`. A standalone test covers a list mixing a bare OID, an RC2 entry with key size 40, and `id_data`. It checks that the parsed list re-encodes identically, that its `length()` equals the encoded length, and that a capability sequence carrying an OID plus two NULLs makes `input` throw an IOException. The test file needs the `CMSSignerInfo` import for the cast.